The customer home screen cannot be built into the app right now. It depends directly on several screens that are not part of the build yet: the product list, the all-pages list, blog details, the dedicated web-link screen and the banner/text section adapter. Until those exist, nothing that uses the home screen compiles.

The home screen should build and run with only what is available today. Its "view all" and "more" actions should still try to open their screens without crashing when those screens are absent. Web links should still open somewhere sensible. Unsupported sections should be skipped rather than break the dashboard.

Today CustomerHomeFragment refers by class to ProductListScreen, CustomerAllPagesActivity, CustomerBlogDetailsActivity, CustomerWebviewFragment and DashBoardBannerTextAdapter. None of these is in the build yet, so the fragment cannot compile. The companion object also keeps a static lateinit `context` set through `setContext(requireActivity())` in onViewCreated. That context is used only by `_clickNormalBlog` to start the blog details activity. `newInstance()` is a plain factory.

The two navigation actions that users see are "view all" on a product section (`clickHomeSaleProduct`) and "more" on the pages section (`clickHomePageMore`). I want them to keep their extras exactly as they are: the DASHBOARD bundle with SECTION_NAME and SECTION_NAME_LABEL, and the "all_pages" bundle with iv_back. I can't use `::class.java` for classes that don't exist, so I'll build the intent with `setClassName` and a fully qualified name kept as a constant in the companion object. That way the call site won't change once those screens land. While the activity is unresolved, `startActivity` throws, so I'll wrap both calls in try/catch and log the error, and the tap simply does nothing. I also need to check the manifest. If it declares these activities before their classes are built, a launch would probably get past `startActivity` and fail later, where the catch can't reach it.

The web-link path, `_clickPostEnableWebview`, replaces homeContainer with CustomerWebviewFragment. That screen needs the side menu's activity, which isn't available yet. The closest existing behaviour is `_clickPageEnableWebview`, so the post path will just delegate to it with the url. The `flag` parameter stays in the signature because the web home passes "" or "1" and both already open the same way. The old path also wrote "isBottom" = "1" to NewSharedPreference. I still need to check whether the page path does the same, and whether anything depends on it.

`_clickNormalBlog` can't survive without the blog details activity, so I'll drop it. That also lets me drop the static `context`, `setContext` and the call in onViewCreated, which removes a leaked Activity reference. I'll drop `newInstance` as well. Before deleting these I have to search for callers. The dashboard adapters might call `_clickNormalBlog`, and a host might call `newInstance`; any such caller has to move to something else. Banner and text sections lose their adapter branch. They will fall through to the `else` and be logged as "not shown", which is a temporary gap in the dashboard that I'm accepting.

Other files move with this. ClickHomeSaleProductCategory needs a `clickTheProduct(listCities, view, position, context, slot)` declaration so the existing override here compiles. DashBoardWebViewAdapter reads cookie name, value and domain as properties rather than methods, which probably matches the cookie library version in the build. A native page-details fragment also joins the build so page links have somewhere to go.

For tests, I want to pin down the following. `clickHomeSaleProduct` produces an intent whose component class name is the product list name, carrying the DASHBOARD bundle with both section strings, and does not throw when nothing resolves. `clickHomePageMore` carries "all_pages" with iv_back and likewise does not throw. `_clickPostEnableWebview` behaves exactly like `_clickPageEnableWebview` for both flag values. A banner or text section adds no adapter, while product and pages sections still do.